In JubaoCheckFragment, onActivityResult matches results against the bare numbers 11001 (camera) and 2 (gallery). The same literals are repeated across several fragments and must stay in step with the codes the camera and gallery requests are started with. We want named request codes so a mismatch is harder to introduce and easier to spot.

Right now onActivityResult in JubaoCheckFragment branches on requestCode == 11001 to stamp the EXIF date on mCurrentPhotoFileName and start updateThread. It branches on requestCode == 2 to resolve the picked image path through Constants.getRealPathFromURI. LuchanFragment, KanyanFragment and ReplyTufaAddOrUpdateFragment repeat the same literals, and XCDJDetailFtagment and CheckRegisterDetialFragment repeat 11001. Nothing ties these numbers to the startActivityForResult calls, and if one side drifts, results are silently ignored. I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE, which the fragments probably reach through a shared base class or other common location. I still need to confirm where they are declared, and that their values are exactly 11001 and 2.

The branch bodies stay the same, so only the matching changes. I should also check that the launching code uses these same names, or the fix is only half done. A test should check that a result with each code still reaches the photo and gallery handling.